The event-params mapper builds its result set through a project-local SetUtils helper. That helper also hosts unrelated list and index-overflow helpers. Set construction across the codebase should go through the Kotlin standard library's set builder instead. The returned set should keep the same two elements: the wrapped item id and the item name.

EventParamsMapper.invoke casts its second argument to ItemWrapper. It returns a set holding a new ItemWrapper.Id built from itemWrapper.id, plus itemWrapper.name, and it builds that set with SetUtils.setOf. SetUtils is a catch-all. Other call sites use it for listOf and throwIndexOverflow as well as setOf, which muddles where collection helpers live. I want this mapper on the standard-library SetsKt.setOf, which means importing kotlin.collections.SetsKt at the top of the file.

The same migration is happening elsewhere. Set builders move to SetsKt, while listOf and throwIndexOverflow move to CollectionsKt. So I match that split rather than pointing everything at a single class.

The unused defaultMapper local stays as it is. Whatever consumes this result probably relies on set semantics, and I still need to check that it does not depend on iteration order. A test should check that the returned set contains exactly the Id wrapper and the name.